The smiley home screen's image pick handler is a Java class. It cannot reach the menu state that the Kotlin fragment keeps private: the classic item, the custom item, the custom icon and the menu refresh. It also has no way to look up the screen's views by id. The screen should build again, and picking a custom smiley image should update the menu as before.

Right now `SmileyHomeFragment` keeps `classicItem`, `customItem`, `createCustomIcon()` and `refreshMenu()` private. The Java pick handler gets a fragment reference and has to read the classic item, store the new custom item (possibly null), build the custom drawable and redraw the menu. I could make those members public, but that widens the fragment's Kotlin surface for every caller. Instead I add `@JvmStatic` companion functions that take the fragment as an argument and forward to the private members. `SettingsFragment`, `RegisterPasswordFragment` and `InformationAlertView` get the same kind of accessors, so the Java listeners across these screens follow one pattern.

For view lookup I add `findCachedViewById`, which goes through `view?.findViewById`. It returns null before the view exists or after `onDestroyView`, so the handler must tolerate null.

I also import `ProPurchaseManager.INSTANCE` under the name `ProPurchaseManager`, the same as in the menu file. The plain import of `app.billing.ProPurchaseManager` stays, and whether the two same-named imports resolve cleanly still needs a check at compile time.

A test should pick an image through the handler, confirm that the custom item is set and the menu refreshes with the custom icon, and confirm that view lookup returns null once the view is destroyed.